The chat adapter for the AI edit screen has fallen behind the reworked message layer and no longer compiles against it. It still uses the old send-status enum, the old message-map getter on the message helper, the old way of reading a message view's layout id, the old named argument for the stream scroll-to-tail call, and the old stream flag on received messages. Bring the adapter in line with the current message APIs so the module builds again. Behaviour must not change: failed sends still show as failed, stream replies still finalize in place, and layouts still inflate correctly.

The adapter is a thin consumer of the message layer. It marks the sender's message as failed when a digest comes back as an error, asks MessageManager.getBaseMessage for a message object using the helper's message map, inflates each row's content stub from that object's layout id, forwards streamScrollTail to the host with a named boolean, and, when a stream reply ends, copies fields into the existing received message and clears its stream flag. All of these touch names that have since moved in the message layer, so the file stops compiling even though its logic is fine.

The cause is the API shift, not a bug here, so I change only the call sites and leave the control flow alone. The failure status now comes from MessageConst.MSG_STATE_FAIL instead of MessageStatus.Send_Failure.value(). I need to confirm the constant has the same type and meaning that messageStatus expects, because other code probably compares against it. The helper's map is now exposed so that Kotlin reads it as the property messageMaps. That is probably a Java getter or a Kotlin val; either way property access is the idiomatic form, and I use it at all three getBaseMessage call sites so none is missed.

The layout id goes the other way. It is now read through an explicit getLayoutId() call instead of the layoutId property syntax. The new receive messages, such as CommonReceiveMessage, override getLayoutId() as a method, and it is probably declared that way on BaseMessage too. I still need to check that Kotlin's synthetic property no longer resolves there, but calling the method directly compiles in both cases. The stream scroll call keeps its arguments, 0 and false, but the parameter is now named reset rather than isU. A named argument is the safer choice than dropping the name, because it keeps the meaning of the bare false readable. On the stream-finalize path, the flag on the received message is now isStreamMsg. This is probably a Kotlin-style boolean accessor, and I still assign false before copying messageOz and blocks, so the instance swap-free update and its indexOf lookups behave as before.

Edge cases stay as they are. The failure update still runs only when indexOfFirst finds a sender message with the matching digest. The replacement still requires replacePos > -1 and a non-null receiveMessage, and the view type still splits its low 23 bits for the message type and the high byte for the sender side. Other adapters and holders that used the old names probably need the same treatment, and I will search the module for MessageStatus, getMessageMaps and streamMsg before building.

A test should cover three things. First, an error digest flips the matching sent message to the failure constant and notifies only that position. Second, finishing a stream leaves the same instance at the same position with isStreamMsg false and the new blocks. Third, onCreateViewHolder inflates the layout returned by getLayoutId() for both sender and receiver view types.